Several chat problems need fixing and covering by tests. When a chat holds more than one order card, the order details can land on the wrong card, so some cards stay blank or show another order. Opening the chat list on its own, rather than embedded, does not show the user's contacts. The profile and chat-list screens stay bound to the chat service after they close. A voice clip that fails to download gives the user no feedback. If the microphone cannot start recording, the app may still send a voice message. Each card should show its own order, and each of these failures should be handled visibly and cleanly.

Today MengQTalk fills order details into CProductView, which is whatever order row an adapter bound most recently. When two or three order cards are in a chat, or a reply arrives after another card was bound, the details go into the wrong row. The fix matches the reply's order id against the shown rows, checking for message type 20 with content starting with the id and a colon, and fills only that row, or nothing if that row is not on screen. The test needs a chat with more than one card. I sign in, open the first order, contact the shop and go back. Then I open a second order that goes to a contact who already has a chat. After that the shop sends order 3, with the server's sign, as a type-20 message. When things settle, all three descriptions must be on screen. Waiting an extra moment with phone.run catches a late reply that would overwrite a card.

For ChatList started on its own, with MengQEmbed "no" and MyUserId, the code reads system messages and sets the binder's user id through UserInfo.getUid(), not through the UserId passed in. It also hands MengQSysMsgs to the reader without creating the list first, which probably breaks the screen when nothing embedded filled it. The fix uses UserId and creates a fresh list. The test backs out of an opened chat and the chat list, starts ChatList directly, and expects "通讯录(1)" and "王店长".

For bindings: CheckPeople binds a second time with conn in onCreate, and finish only calls bindservice.unbind(). ChatList binds with sconn and never unbinds. Each needs an onDestroy that calls unbindService with its own connection. Unbinding in onDestroy, not finish, fits because the binding is made in onCreate. The test opens the profile through MengQSetting, and it grabs the chat-list activity from the stack before that. It then backs out of everything and checks with Robolectric's bound service connections that neither conn nor sconn is still held. Reading the fields by reflection keeps the test tied to the very objects that were bound.

A failed voice or video download sends LOADING_FAILED, and MengQTalk's handler probably falls through to default and drops it. I add a case that shows "加载失败，请查看网络!". The test has the shop send a voice message, type 4 with "gone.amr;3", that points to a missing file. It taps the "3''" bubble and waits for that toast.

Busy microphone: in AudioRecorder, the exception from start was swallowed, so start_timestamp probably kept an old value and the record time could look long enough to send. In the catch block I release the recorder, null it and reset the record time. Then the caller treats the recording as too short. Making stopRecording synchronized and locking the amplitude read keeps the thread from reading a released recorder. For the test, a shadow of MediaRecorder that extends the device microphone throws on start. The test holds the record button for two seconds and expects the toast "录制的声音时间太短！". After a further second, the shop must have received nothing.